The view holders and fragments throughout the app still cast every result of findViewById to TextView, LinearLayout or RecyclerView. These casts are now redundant, and they clutter the code and may trigger lint warnings. They should go, with view binding behaving exactly as before.

In CalledTokenListHolder, the constructor looks up txt_token_no, txt_date and llLayout with explicit casts such as (TextView) itemView.findViewById(...). The findViewById signature is probably generic and infers its return type from the assignment target, so these casts do nothing. The same pattern runs through the other token adapters (TokenDetailList, Waiting, Active, Hold, Pending, Transfer) and the fragments' init() and setNoDataView methods. I am dropping the casts everywhere and letting inference supply the type. Suppressing the warning instead would leave the noise in place.

The field types stay as they are, so a wrong ID or type would still fail at runtime with a ClassCastException, just as it does now. Nothing else in the constructor changes, including the click listener wiring on llLayout and the root view. I still need to confirm that the compile SDK actually declares the generic findViewById. A build, plus a quick check that clicks and list binding still behave, covers the testing.